In the class application screen, the local that holds the formatted reminder text has the generic name `str`. The coloured span covers only the first occurrence of `findString`, so the name should say what the text is. The screen's behaviour must stay exactly the same.

The code formats `findString` into the `R.string.apply_class_remind_1` text and wraps the result in a `SpannableString`. It then finds the first occurrence of `findString` with `indexOf` and applies a `ForegroundColorSpan` from `i` to `i + findString.length()`, using `R.color.C35B9FF`. The result goes into `tv_remind_1`. The string is held in a local called `str`, which says nothing about what it holds. The comment above already explains the first-occurrence span. I'll rename the local to `remindText` so the code matches that comment and reads clearly next to `spanStr`.

This is a local rename only. The three uses of the variable are the formatting call, the `SpannableString` constructor and the `indexOf` call, and all three change together. Nothing outside this method refers to the variable. The span bounds, flags and colour stay the same. If `indexOf` returned -1, `setSpan` would get a negative start, and that is no different before or after the rename. No new test is needed, though a check that the coloured range still covers `findString` would confirm nothing shifted.